Paging in the today's attendance record list doesn't behave correctly. Load-more treats the server's total record count as if it were the number of pages, so it keeps asking for pages well past the real end of the list. When a load-more request errors or fails, that page is skipped for good rather than asked for again on the next pull. The load-more state is also left set, so a later refresh can wrongly append. The sign-off flow can also toast a message from a null response. The wanted outcome is paging that stops at the last page, recovers from a failed page, and does not crash on an empty reply. The other attendance screens need the same behaviour.

Right now onSuccess sets mPageTotal straight from mBean.getRecordCount(). onLoadMore then keeps requesting while mRefreshIndex <= mPageTotal. With mPageSize at 20, a list of, say, 45 records lets load-more walk up to page 45 instead of stopping at 3. So I'll make mPageTotal a real page count using ceiling division, (recordCount + mPageSize - 1) / mPageSize. That keeps the existing comparison in onLoadMore meaningful and leaves mPageTotal <= 0 as the empty-view test, since zero records still gives zero pages.

The second problem is in how the index moves. onLoadMore sets mIsLoadMore, calls loadData(mRefreshIndex, mPageSize) and increments mRefreshIndex right away. Only onSuccess clears mIsLoadMore. If the request errors or fails, the index has already moved past the page that was never loaded, and the flag stays true. Advancing the index on success would be cleaner in principle, but it would let a second load-more fire for the same page while the first is in flight. So I'll keep the early increment and undo it in onError and onFailure when mIsLoadMore is set, then clear the flag. Guarding on mIsLoadMore matters because a plain refresh or the initial page-1 load also goes through these callbacks and must not touch mRefreshIndex.

Separately, in the sign-off callback the else branch calls data.getMessage() whenever the success condition is not met, including when data itself is null. I'll only toast when data is non-null. The javadoc on mPageTotal and mIsLoadMore and the onLoadMore comment describe the old skip-on-failure behaviour, so they need rewording. The sibling screens (NeedAttendClassActivity, NeedCheckInActivity, NeedCheckOutActivity) share the same pattern and get the same treatment. There may be more screens with it, which still need a look.

A test should check three things. First, 45 records with a page size of 20 give mPageTotal of 3, and exactly 20 records give 1. Second, a failed load-more of page 2 leaves mRefreshIndex at 2 and mIsLoadMore false, so the next pull asks for page 2 again. Third, a failed refresh leaves mRefreshIndex unchanged, and a null response in the sign-off path raises no exception.